When a user declines personalized ads, the history screen's banner still sends the same plain ad request as for users who accept. The request should honour that choice and ask for non-personalized ads, consistently with the other ad-showing screens, so the consent decision actually takes effect.

In HistoricoActivity, the banner is either hidden or loaded. When it is loaded, the code checks SplashActivity.personalizedAds but builds an identical AdRequest in both branches. The existing comment already admits this: the flag has no effect. So a user who opted out of personalization still gets a default request. The splash screen holds a shared adExtras bundle, which the other screens describe as carrying the "npa" extras. The natural fix is to attach that bundle through addNetworkExtrasBundle with AdMobAdapter in the non-personalized branch, and import the adapter class. The personalized branch stays as it is.

I reuse SplashActivity.adExtras rather than building a new "npa" bundle here. That keeps one source of truth, matching how GlobalMenuLinks, MainActivity, MainActivityCalculadora, RespostaActivity and the others are being updated. Whether adExtras is always populated before this screen opens is probably guaranteed by the splash flow, but it is worth a look, since a null bundle would change behaviour. The outdated comment needs rewriting. A test should check that with personalizedAds false the request carries the AdMobAdapter extras, and that with it true it does not.